The update flow on the splash screen can leave the user stuck. The "等待下载..." waiting dialog is non-cancelable. After storage permission is granted, it stays on screen. If the download fails, nothing happens and the user gets no message. A failed cached-ad load can also queue the delayed startup message more than once. Startup should always move forward cleanly.

Today showDownLoad builds a new non-cancelable ProgressDialog with "等待下载..." before asking for storage permission. It never closes an earlier one, so a repeat call leaks the old dialog. In the onGranted callback it goes straight to goDownLoad(updateBean) and leaves the waiting dialog up. The download's onError callback is empty, so a network failure leaves the user behind an undismissable dialog with no feedback. Separately, the catch block for a bad cached ad posts message 1000 with a 3000 delay without clearing any pending one. If another path has already scheduled it, startup can be triggered twice.

The fix is to dismiss any existing progressDialog before creating a new one in showDownLoad, and to dismiss it in onGranted before starting the download. In onError I dismiss it and toast "下载失败,请检查网络或者到应用市场下载最新版本" so the user knows to retry or use the market. I also call removeMessages(1000) before re-posting, which keeps only one pending message. goDownLoad probably shows its own progress UI, which still needs a look. A test should check that the dialog is gone after a grant and after an error, and that message 1000 is handled once.